The applicants screen crashes when a job's start or end date string does not match the expected format. The code treats an unparseable date as "no date", and that is what is wanted: a bad end date should leave the label showing only the start. Separately, each time the screen is destroyed, the cleanup step leaves a background thread behind. It should release that thread once the cleanup has run.

The time-frame code chains `formatIn.parse(jobDate)?.also { ... }`, and the nested end-date parse is written the same way, as if parse returns null on failure. The comment says so too: if the end fails to parse, the label shows the start alone. But the single-argument `SimpleDateFormat.parse(String)` throws a `ParseException` instead of returning null, and Kotlin does not force a catch. So a malformed or empty date probably ends in an uncaught exception instead of the intended fallback. The two-argument overload taking a `ParsePosition` returns null on failure, which fits the existing `?.` chains exactly. I prefer it to wrapping both calls in try/catch, because the null-based flow and the comment stay correct as written. Like before, it parses from the start of the string and does not demand that the whole string be consumed.

In `onDestroy`, a fresh single-thread executor is created for `CleanupTask(0)` and never shut down, so its worker thread can outlive the activity. Calling `shutdown()` right after `execute` still lets the queued task finish, then lets the thread end. Tests should cover a garbled start date (no crash, the start-date block is skipped) and a garbled end date (the label shows the start only).